The application base class no longer builds. It still relies on our in-house shim modules: the component holder, the error plugin wrapper, the injecting worker factory, use-case parameter markers and the throttle helper. These are being retired in favour of Hilt, the standard RxJava plugin hook and androidx WorkManager/startup. The app should start exactly as it does now. That means crash reporting is hooked up first, WorkManager uses our injected factory, and process lifecycle tracking runs. Logout should still collapse repeated requests into one, and clearing user data should still wipe the cache, purchases and session.

The base application reaches its dependency graph through `ComponentHolder.get`, wrapped in a `lazy` so nothing resolves until first use. It installs stream error reporting through `ErrorPlugins` and hands WorkManager an `InjectingWorkerFactory`. It also attaches process lifecycle tracking through `appComponent.processLifecycleOwner.attach(this)`. All of these come from shim modules that are going away. So do `UseCaseParams.Empty()`, the `throttle.throttleFirst` function and `AppActivityLifecycleCallbacks`. Until each call is moved to what replaces it, the class won't compile.

For the graph I'll keep the `componentLazy` shape and resolve `AppComponent` through `EntryPointAccessors.fromApplication`. The component becomes a Hilt entry point, and resolution stays deferred until first access, as the doc comment promises. `setupErrorHandler` switches to `RxJavaPlugins.setErrorHandler` with the same crashlytics report. It is still called first in `onCreate`, so the ordering guarantee in its comment still holds. The worker factory field becomes a plain androidx `WorkerFactory`, on the assumption that Hilt binds our factory to that type; the binding needs a check. The newer WorkManager turns `Configuration.Provider` into a property, so `getWorkManagerConfiguration()` becomes the `workManagerConfiguration` getter with the same builder.

For process lifecycle I'm not keeping a custom attach hook. I'll ask androidx.startup directly with `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java)`. It is idempotent, so it is harmless if the manifest provider already ran. It also still works if that provider has been removed, which is probably why the explicit call matters. The call stays at the same point in `onCreate`, after `fetchRemoteConfig` and before `listenForActivityChangeUseCase`.

Several smaller API moves follow from the other files. Use cases that take no input now extend `NoParamUseCase<Unit>`, the way `WorkoutReminderUseCase` does, so `downloadRemoteConfig.execute()` drops the empty params. Whether that use case has the same base type needs a look. The cache repository's wipe is now `deleteAll()` and the tracker's method is `logEvent`. The injected lifecycle callbacks type becomes `NotificationRefreshCallbacks`. `throttleFirst` becomes an extension on the scope from `app.ui`, so the debouncer turns into `globalScope.throttleFirst(3000L)` with an explicitly typed `Unit` lambda parameter. That keeps the field's `(Unit) -> Unit` type and its 3000 ms window. `plantLogTree` now calls `Flags.alwaysTrue()` in place of `Flags.isRelease()`. As written, that check always takes the first branch and plants `appComponent.logger` in every build, so `Logger.DebugTree()` is never reached. That differs from today and I'll raise it rather than let it pass silently.

Edge cases: `EntryPointAccessors.fromApplication` only works once the Hilt application component exists. Anything that touches `appComponent` before `super.onCreate()`, such as code in `attachBaseContext`, would fail, so those call sites need checking. WorkManager may read `workManagerConfiguration` before `onCreate` finishes if a worker is enqueued early, so `workerFactory` must be injected by then. Its injection timing needs a look. If the throttle extension emits trailing calls rather than only the leading one, logout behaviour would change, so its semantics need confirming.

Tests should cover three things. Two logout requests within 3000 ms cause a single `logout()`. The configuration WorkManager receives carries the injected factory. An undelivered stream error ends up in `crashlytics.report`. The data-clearing path should be shown to call `deleteAll`, `clearPurchases`, clear the session and clear exercise completions, as before. The logging branch in `plantLogTree` needs a test too, so whichever tree it plants is chosen on purpose.